The crash-report sender has a mail account and a placeholder password written straight into the source, in two places. Credentials should come from the environment the app runs in, not the code. Also, when mailing a report fails, the error is only printed, so whatever calls the sender never learns the report was lost.

MyOwnSender builds a GmailSender in two spots, each time passing a fixed address and the literal "YOUR_PASSWORD". Anyone using the sender must edit the source to put real credentials in, and those credentials then sit in version control. I want both constructions to read the user and password from system properties, using mail.smtp.user and mail.smtp.password as the keys. The user falls back to the current address and the password falls back to an empty string. That keeps the two sites consistent and needs no new config file. A missing password will simply make the mail send fail, and that failure has to surface.

In the first send path, the catch block prints the stack trace and then carries on as if nothing went wrong. I'll rethrow it as a ReportSenderException that wraps the cause, so the reporting framework can tell the report was not delivered. I still need to check that the method already declares ReportSenderException. The second send path is probably worth the same look. A test should set the properties and check that they reach GmailSender. It should also make sendMail throw and check that ReportSenderException comes out with the original exception as its cause.